When one note in the authorization queue fails on a registration error, such as an invalid ICMS CST, every note processed after it in the same run is also marked as having a registration error and is never sent. Only the faulty note should be flagged. The healthy notes that follow it should still be generated, signed and authorized, because today one bad record holds back the whole window.

In the processing loop of ExecNFeAutorizacao, after the unsigned XML is generated, the code checks whether `ExecutarNFe.getTela().getErrorCount() > 0`. If so, it calls `updateErroRejeicaoCadastros(nf, true)` and skips the note with `continue`. The error count on the screen is probably cumulative for the whole run and not reset per note. So once one note logs an error, every later note in the loop sees a count above zero and is marked and skipped as well. That is why the test comment said the note with the cadastro error had to come last.

Clearing the screen's counter is not a good fix, because other code probably relies on the total error count. Instead I take a snapshot of the count just before generating each note's XML and compare against that snapshot, so that only errors raised while handling this note flag it. An error raised earlier in the same iteration, before the snapshot, no longer counts toward this note. The test comment that describes the old ordering constraint has to go. I'm adding an ordered test that breaks note 1 by setting CODTRIBICMS to '99' and queues notes 1 and 2. It asserts three things: the screen shows "CST do ICMS inválido", note 1 gets ERRO_REJEICAO_CADASTROS = 'T', and note 2 ends up with one VENDASNFE row.